The banner ViewPager listener in this activity, and in the other detail and list activities, is named `ChangListener`. That name is a misspelled, unclear fragment. It should read as what it is, a page-change listener, named the same way everywhere so the banner code is easier to find and follow.

Right now TravelCultureActivity declares an inner class `ChangListener` that implements `ViewPager.OnPageChangeListener`, and the banner setup passes a new instance of it to `viewPager.setOnPageChangeListener`. The same misspelled name appears as its own inner class in many other activities, including HotelActivity, TravelBuyActivity, TravelBusActivity, DetailsActivity, BusDetailsActivity and EatDetailsActivity. In HotelDetailsActivity and EatDetailsActivity it is a static nested class. In the rest it is a plain inner class. I'm renaming it to `PageChangeListener` in place and leaving its behaviour alone. Pulling the near-duplicate listeners into one shared class would be a much larger change, because their bodies differ: some track `currentPosition` and others track `scrollState`.

Each class is declared inside its own activity, so within each file only the declaration and the `new` call site need to change. The comment in EatDetailsActivity that names the static listener also needs updating. I still need to search the whole project for any other `ChangListener` mention, whether another reference, a comment or a file not yet touched. Nothing about how the app runs should change, so a clean compile of every affected activity is the real check.